Several local variables in this fragment have unclear names. The inflated layout is called `inflate`, and the transition options bundle is called `iCompatOptions`. They make the code harder to read than it should be. Neighbouring classes have the same problem. The wanted outcome is descriptive local names, so the fragment reads plainly and future edits are less error-prone, with no change to behaviour.

In `onCreateView`, the fragment inflates `R.layout.tab1_fragment_appswall` into a local named `inflate`. It then looks up the progress bar and the recycler view from it and returns it. `inflate` reads like a verb and shadows the meaning of the inflater call, so I want to rename it to `view`, the conventional name for the root a fragment returns. In the item-click path, the Lollipop-and-up branch builds a scene-transition bundle from `ActivityOptionsCompat` into `iCompatOptions`, whose prefix is unclear. It only feeds `startActivity(intent, ...)`, so `options` says enough.

One thing needs care. The click handler already has a `view` in scope, and it uses `view.findViewById(R.id.text_view_creator)`. My rename of `inflate` only lives inside `onCreateView`, so the two should not collide, though I'll confirm the method signatures when editing. Every use in each method must change together, or it won't compile. No behaviour changes. The same cleanup goes to nearby files for consistency: `q` becomes `query` in the download poller, and `up_date` becomes `updateFlag` in `AppUtils`. The settings screen also gets a real fix, the misspelled "make_offine_background" key passed to `onSharedPreferenceChanged`. A test there should pin that the handler receives the correct key. For the renames, building and running the existing screens is enough.